The event list screen sometimes crashes or shows the wrong items. Background loads and the "item already deleted" check change the list while the list view may be drawing from it. A deleted item is removed by its old position, which can point at a different item if the list changed meanwhile. When a load fails for no network, a failed request or a timeout, the pull-to-refresh or load-more indicator keeps spinning. When the account is signed in elsewhere, the progress dialog stays up while the app goes to login. All four should behave cleanly.

Right now the worker threads in this activity write to listData themselves. The first load clears it and adds the result, then sends 0. The refresh does the same and sends SUCCESS. The load-more appends and sends SUCCESS. The item click check removes entry position - 1 and sends HAVE__DELETE. The handler then just calls eventAdapter.setList(listData) on the main thread. So the collection backing the adapter changes on a background thread, with no notification, while the ListView may be measuring or drawing it. That is a classic source of "adapter content changed" crashes and of index errors.

My fix is to make the worker threads hand their data to the handler and let only the main thread touch listData. The results travel in message.obj. The initial load clears and adds in case 0. SUCCESS is shared by refresh and load-more, so I need to tell them apart: refresh sends arg1 set to 1, meaning replace, and load-more leaves arg1 at 0, meaning append. I also guard against a null obj. I could have added a separate message code for refresh, but the handler already treats both as SUCCESS with the same follow-up. One flag keeps the cases together and leaves the NODATA path alone. I use the same rule in EventDetailActivity, where only a good detail reply replaces eventDetail and listData, inside the handler.

For the delete case, removing by position - 1 on the worker is fragile in two ways. It mutates off the main thread, and the position belongs to the click, not to the moment the reply comes back. A refresh in between would make it remove the wrong row. Instead I send the eventVO that was clicked and call listData.remove(obj) on the main thread. EventVO probably does not override equals, so this matches by identity. That works because the object came from the list. If a refresh has already replaced the list, the remove does nothing, which is the right result.

The error branches -5, -4 and -6 dismiss the dialog and show a toast but never call onLoad. So a failed pull-to-refresh or load-more leaves the list header or footer stuck. I add onLoad to each. I should still check that onLoad does no harm when it runs after the initial load, when no pull gesture is active. It probably just stops both indicators and updates the time.

Case 9, the signed-in-elsewhere logout, starts LoginActivity without dismissing customProgressDialog. That can leave a dialog attached to a finishing activity. I dismiss it first, and I make the same one-line fix in the detail, reply and sign-in confirmation screens, which share this handler shape.

The casts from message.obj to List<EventVO> are unchecked. That is acceptable as long as every sender of 0 and SUCCESS puts a list there. Any other sender that still uses sendEmptyMessage(0) with a null obj would hit addAll(null) in case 0, so I need to look for one. A test should pin down four things. A refresh replaces the contents, and a load-more appends to them. A delete reply removes exactly the clicked event even after the list has been reloaded. Each failure code ends the refresh or load-more state. And listData is never changed off the main thread.